The JSON streaming continuation still gets its blocking input stream and its final sequence through opaque helpers, `io.ktor.utils.io.jvm.javaio.i_2` and `ih.o_2.K0` wrapping `ih.m_2`. The wanted outcome is the same behaviour through the standard Ktor and Kotlin library calls, so the code is readable and does not depend on unclear internal classes.

Right now the continuation builds its stream by constructing `io.ktor.utils.io.jvm.javaio.i_2` directly from the channel and a null argument. At the end it passes the streaming JSON iterator, either `ih.f_2` or the other branch's iterator, through `ih.m_2(iterator, 1)` and then `o_2.K0`. Those names say nothing about what they do. Reading them, the first looks like Ktor's channel-to-InputStream adapter, and the second looks like turning an iterator into a sequence that can be iterated only once. So I plan to call `BlockingKt.toInputStream(channel, null)` and return `SequencesKt.constrainOnce(SequencesKt.asSequence(iterator))`. I also type the local as `java.io.InputStream`, because nothing further down should depend on the concrete class.

That mapping is an inference, and I still need to check the helpers' bodies to confirm it. The behaviours that matter most are the single-pass guarantee and that a null parent job is passed through unchanged. Once `ih.o_2` is no longer used I drop its import. A test should stream several JSON elements, read them in order, and confirm that a second iteration of the returned sequence throws.